Several activities contain dead or redundant locals that clutter the code and draw IDE warnings. The notification popup builds a Dialog that is never used next to the one it actually shows, and the banner setup keeps a temporary AdSize variable only to pass it straight on. Clean these up so the code reads plainly and the popup and ad behave exactly as they do now.

In showNotificationPopup I create two Dialogs from the activity. The first, named dialog, is never configured, shown or referenced again. The second, finalDialogDetails, gets the no-title feature, a transparent background, non-cancelable status and the notification_dialog layout, and its btn_ok dismisses it. The name looks like a leftover from needing an effectively-final copy for the anonymous click listener. I can declare one final Dialog, call it dialogDetails, and use it in the listener directly. Visible behaviour stays the same: same layout, still non-cancelable, OK still dismisses. The only difference is one fewer unused Dialog object. In the banner loader, the local AdSize adSize only forwards AdSize.SMART_BANNER to setAdSize, so I pass the constant inline. That line is indented too deeply afterwards, which is a formatting slip I should probably fix.

The same patterns appear in the Instagram, Home and downloading-progress activities and in the WhatsApp permission helpers, so I clean those too. There are unused isWhatsAppInstalled flags, redundant second Dialog assignments, and empty if-blocks that only declared a status local. The visibility call stays as a bare statement there. This is a refactor, so there is nothing new to test. A manual check that the notification popup appears, can't be dismissed by back or an outside tap, closes on OK, and that the banner still loads is enough.